The seat availability result screen and many other activities set up their toolbars through ActionBar calls with short, unclear names (m, n, s), and this screen imports ApiRequest from an unclear package. The code is hard to read and may not build. Use the standard ActionBar API and the right import.

Right now CurrentSeatQueryResult sets up its toolbar by calling ab.m(true), ab.n(true) and getSupportActionBar().s(...) with the title string. Those names say nothing about what they do. They are probably meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and I'm going on where they sit and what they're passed. The same pattern appears in RailwayWiFi, RefundBookTicket, BookingTips, RouteSchedule, PnrStatusResult_new and others. In Alert and AddTrainDetails there is even an androidx.appcompat.app.a_2 type obtained through r(), which should be ActionBar from getSupportActionBar(). The class also imports ApiRequest from an api package, and it should come from network. The correct location of that class still needs checking across the project.

I'll replace the calls in every activity with the named API rather than wrap them in a helper. Each screen then reads plainly, and its behaviour (up button shown, home shown, title set) stays the same. In SeatAvailabilityTask I'll add a field holding the outer CurrentSeatQueryResult.this, so the task body has a named reference to the activity. The check is that the project compiles and each screen still shows its title and a working up arrow.